When the server returns an empty grade list at startup, the splash screen should not move on to the next screen. It should keep asking the server about every five seconds and continue only once grades arrive. The app cannot work without grades, and this retry behaviour needs a test to pin it down.

The splash needs the "Grade" dictionary before it hands off to the next screen. If the server answers with nothing, the app should neither go ahead without grades nor stall forever. It should poll about every five seconds until the list shows up. I want a Robolectric test in StartTest that holds this in place. It skips the first-open privacy dialog by saving isFirstOpen as false, and it takes "Grade" out of the fake server's dictionary so the answer comes back empty.

The test launches the splash and runs the looper until 4 seconds of uptime have passed. At that point no activity should have started. Then it puts the grades back, drives the splash forward with splashToNext(splash), and asserts that at least 5 seconds have passed since launch. Checking at 4 seconds makes sure nothing moved early. The 5-second floor shows the retry waited a full interval instead of spinning. The existing launch and splashToNext helpers probably already advance the clock, which keeps the test short. I still need to check that splashToNext accepts an already-launched splash.